Several UI tests check that one view sits above another by fetching window locations into int arrays inline. The same few lines recur in BusTest and CardTest, and GjjTest keeps its own private copy. The tests should share one way of reading a view's top so layout-order checks stay short and consistent.

In BusTest the stops check allocates two int arrays, calls getLocationInWindow on all_tv and bus_list_lv, and compares the second element of each to assert the tabs sit over the list. CardTest does the same for tv_state and tv_torefund. GjjTest already has a private static top(Activity, int) doing exactly this, but being private it can't be reused. I'll lift that helper into AppTest as a protected static method with a short doc comment. Then each comparison shrinks to a single readable expression. Copying GjjTest's version into every test class would spread the duplication instead of removing it.

GjjTest's private copy has to go, or it would fail to compile, since it would hide the inherited one with weaker access. It probably reaches AppTest through DashboardEntry, which still needs a look. The semantics don't change: window coordinates, and the y value only. Like GjjTest's copy, the helper assumes findViewById finds the view. The assertions keep their strict comparisons and their meaning, so the tests should pass as before.